When a delegated request made from a web page fails and the server replies with a non-JSON error body, the page's callback never gets an answer and the page hangs. Such failures should still answer the page, with an empty success result.

In ActivityPlugin, the two HTTP response handlers behind the delegated request paths override the JSON-flavoured onFailure(statusCode, headers, throwable, JSONObject) and answer the page from there. When the server returns an error page that is plain text or HTML, the async HTTP library probably routes it to the String-body onFailure overload instead. Neither handler overrides that one, so callbackContext is never resolved and the page's cordova.exec callback waits forever. My fix is to override the String overload in both handlers and call callbackContext.success(""). That matches what the existing code already sends in its own empty-result branch, so the page sees one consistent shape.

I am choosing not to map this to an error callback. The page already treats an empty success as "no data", so reusing it keeps the page-side handling unchanged. The JSON failure path, including the login-refused handling that opens a dialog, stays as it is. A test should send a delegated request to a path that does not exist and assert that the page still receives a success reply for that call id.